The image class's accessors have unclear one-letter names. Code that reads an image's width calls c(), code that reads its height calls d(), and the tile-cutting and blank-image factories are both named a(). In the world map's tile-source math and its layer drawing, map.tileSets[set].c() gives no hint that it returns the tileset's pixel width. That makes column counts and source offsets hard to check. Callers across the game and its tests should use descriptive names, and rendering behaviour must stay exactly the same.

Today WorldMap works out a tile's source rectangle in three places: tileSourceX, tileSourceY, and the drawing loop for layers 1 and 2. Each one divides the tileset image's c() by tileWidth to get the number of tile columns. The frame index modulo that count, times tileWidth, gives the source x. The frame index divided by it, times tileHeight, gives the source y. The arithmetic is sound. The trouble is that c() looks like any other method, so a reader can't tell it is the width rather than the height. If c() and d() ever get mixed up, tiles are quietly taken from the wrong spot.

I'll rename the Image accessors themselves and not wrap them in local helpers such as a static imageWidth(Image) in WorldMap. Wrappers would leave the unclear names in place for TileSet, UiFrame, Sprite.drawRegion, Pickup, Npc, GameScreen and the tests, which all call c(), d() and the a() factories. In WorldMap the change is just c() becoming getWidth() at each call site. Nothing else changes: the divisions, the set index taken from layerByte / 10, and the transform from % 10 all stay as they are. The two static factories get names that say what they do, createTile for cutting a cell and create for a blank image with a size. getGraphics replaces the instance a(). Every caller has to move in the same step or the build breaks.

Behaviour should be the same byte for byte. ShippedDataTest already loads icon.png and counts 13×13 cells, and it draws into a 480×320 image. Those checks should pass unchanged under the new names. It's worth also checking a tile whose frame index falls on the second row of a tileset, so that width and height are known not to have been swapped.